The Explore screen has drifted from the rest of the app. It renders its list through its own adapter rather than the one the home list uses. Opening a feed preview lands in a different screen from the normal article list. The Feedly and iTunes searches are tied to fixed hosts that cannot be configured. An empty feed search shows a group whose stored value is the podcast label instead of the feed label. Module entries carry no feed link. Explore should share the home list's rendering and preview behaviour, take its search endpoints from settings, and label and populate items correctly.

Right now `ExploreFragment` builds an `ExploreAdapter` with the chosen icon-shape layout, the tab-bar flag and the dark-styling flag. It calls `adapter.updateItem(item)` after toggling `item.added`. A preview from Explore pushes a `ContentFragment` with "DisplayType" set to "Preview" and "PreviewLink" set to the feed URL. The Feedly and iTunes Retrofit builders each hard-code their base URL. So Explore keeps its own list rendering and preview path, and the search hosts cannot be changed without touching this class.

I want Explore to use `HomeListAdapter3`, the same adapter family as the home list, so both screens look and behave alike. I'll construct it with the same arguments that `ExploreAdapter` gets today, and the per-item refresh becomes `refreshItem`. I still need to confirm that `HomeListAdapter3` has a constructor taking this fragment, the empty list, the layout id and the two booleans, and that `refreshItem` redraws the toggled item the way `updateItem` did. Otherwise the "added" indicator will stop updating immediately when tapped, even though `AddModuleTask` still runs. For previews I'll switch to `FeedArticleListFragment` and leave the bundle untouched. That only works if that fragment reads "DisplayType" and "PreviewLink" the same way, so I need to check it.

For the search endpoints, the natural home is `appContext.settings`, next to `getIconShape()`. Calls to `getFeedlyBaseUrl()` and `getITunesBaseUrl()` let the hosts be changed per build or config without editing the fragment. I could add constants to this class instead, but that still means a code change for every endpoint change. Retrofit's `baseUrl` rejects some malformed strings, and a base URL with a path segment needs a trailing slash. The settings values should default to the current hosts so nothing changes for existing installs. The search type gating on `ExploreFeedSearchType` ("B", "F", "P") stays as it is.

Two data bugs sit in the result assembly. When a feed search returns nothing for a non-empty query, the group item is titled "search_feed – no_items", but its seventh argument, which the matching non-empty branch sets to `search_feed`, is set to `search_podcast` here. It should be `search_feed` so both branches of the feed search agree. Separately, each module's `ExploreItem` gets null in its second-to-last argument, even though the loop has the module's `Feed` at hand. I'll pass `feed.getLink()` there, guarded with `feed == null ? null : ...`, because a module may have no feed in `feedMap`. The new adapter probably uses that link, for example for preview or display, so leaving it null would make module rows look different from the home list.

Nothing else in this class should need to move. The toggle flow, the `AddModuleTask` call and the grouping logic stay the same. Any other screen that still creates `ExploreAdapter` or routes previews through `ContentFragment` should get a look for consistency, but I won't change those here.

A test should check several things. The empty feed-search group carries `search_feed` in that seventh argument. A module with a feed yields an item holding that feed's link, and a module without one yields null instead of crashing. Tapping preview on a non-module item pushes `FeedArticleListFragment` with the two bundle keys. Overriding the settings base URLs makes the Feedly and iTunes Retrofit clients hit the configured hosts.